The basic library is shedding its date-formatting helpers and theme-colour lookup, but its unit tests still call them, so the test sources will stop compiling once they go. The library's tests should cover only what the library still offers: preferences, display conversion, spans, permissions and dialogs. They need to keep building and passing so the remaining utilities stay checked.

Today UtilsTest has a datesParseWithZoneSuffix case that drives DateUtils.format, DateUtils.getWeekday and DateUtils.convertDate with offset-suffixed timestamps such as "2026-01-02T00:00+08:00". It expects results like "01/02", "08时" and "星期五". The preferencesAndDisplay case also asserts ThemeColors.accentColor() equals 0xFFFF8F00 and ThemeColors.getColor on R.color.text_color_white. With DateUtils and ThemeColors leaving the library, both sets of checks reference classes that no longer exist. The sibling dialog test is in the same position: its date-picker case and its BasicRecyclerAdapter case need to go too.

I could keep thin copies of these helpers in the library just so the tests still compile. That would keep code around that the library no longer wants to own, so I'd rather drop the dependent tests. I will delete the whole date test and its DateUtils import. In preferencesAndDisplay I will strip only the two ThemeColors assertions and that import. The PreferenceUtils first-open toggling and the DisplayUtils.dpToPx density check stay as they are, so that behaviour is still covered. The zone-suffix parsing was the subtle part, because an offset trails the pattern being parsed. If that logic now lives in another module, I still need to check that a test there pins the same inputs and outputs, rather than letting the coverage quietly vanish.